The weather model classes, including LatestWeather, mark every JSON field with an unclear annotation, `g0.b`, instead of Gson's standard field-naming annotation. That ties the models to an opaque name and makes it unclear whether JSON keys such as "time", "rain" or "v" map correctly. The models should use Gson's `SerializedName` so the mapping is explicit and readable, and it should keep working as the project adds new models such as a geocoder response.

Right now each field in LatestWeather carries `@g0.b("key")`. The key strings already match the JSON keys: time, symb, temp, rain, windn, winds, windd, rainp, dewp, pres, rhum, utctime, flike, uvi and v. What `g0.b` resolves to is unclear, and a Gson parser probably only honours the real `SerializedName`. I switch every annotation to `com.google.gson.annotations.SerializedName` and add the import. Field names, types and key strings all stay as they are. That matters here because `v` stays an Integer in this class while HourlyForecast keeps it as a String. I considered renaming the fields to match the keys and dropping the annotations, but that would break Location's `locationId`, which maps from "Id", and ForecastResponse's `currentConditions`, which maps from "cc". So I keep annotations throughout.

The same swap has to happen in Location, ForecastResponse, HourlyForecast, CurrentConditions and DailyForecast, and every `g0.b` reference in the project needs a check. A test should parse a sample forecast JSON and assert that `getRain` and `getRainp` on the latest entry come through. It should also check that `latest.v` deserializes as an Integer, and that missing daily or hourly arrays stay null.